When a clock face annotation's geometry yields no paths, the drawing routine returns early. It leaves a saved graphics state on the context and never restores it. Everything drawn afterwards then runs with an unbalanced state stack. The save and restore calls should stay paired on every exit.

In ClockFaceShape the drawing method calls context.saveState() near the top and then builds the shared StrokeStyle through ShapeBounds.createStyle. If paths.length == 0, it returns immediately. The comment says the state is restored only after the paths and text are drawn. That holds for the normal path but not for this early exit, which skips the restore, so each empty annotation pushes one more state that nobody pops. Later drawing on the same context probably ends up in the wrong nesting level with stale settings.

The smallest fix is to call context.restoreState() just before that return and reword the comment to match. I could instead move saveState below the empty check, or wrap the body in try/finally. However, I don't know whether createStyle or the path building depends on the saved state. I also haven't checked whether later code already restores on its own, so a finally might restore twice. For now I'll keep the change local. A test should draw an annotation whose geometry produces zero paths on a context that counts calls. It should assert that saves and restores are equal and that nothing is filled, stroked, or written as text.